Three things go wrong when catching a ghost. A picture sticker can be dragged smaller and smaller with its scale handle, because it has a maximum size but no minimum. If the user completes with an empty description, goes back to the editor and then types one, the description never appears on the canvas. And when a catch is shared with no place known, the Weibo and WeChat Moments texts still use templates meant to name a place. Stickers should stop at a sensible smallest size, a late description should show, and place-less shares should read cleanly.

The scale handle in EditActivity2 changes width and height by the same horizontal delta when the drag is mostly sideways. It then clamps both against supImgWidth and supImgHeight. Nothing stops them going down, so a long drag to the left can shrink a sticker to nothing or below. I want a single floor of 150 for both sides, applied the same way as the cap, next to the existing upper checks. A test that starts at the handle and drags 1000 px left should find the picture sticker's layout params at exactly 150 by 150.

The description problem comes from how completing treats an empty description. When ghostDesc is empty, the handler takes currentDescView off flEdit so that no blank bubble ends up in the saved picture. But currentDescView still points at the detached view. When the user comes back and types a description, the edit path probably sees a non-null currentDescView and updates that orphan instead of adding a new sticker, so nothing shows. Clearing currentDescView right after the removal should be enough, since the same path already creates a description sticker when none exists. The test needs to follow the real sequence. Set the name with an empty description, click imgEditComplete, and check that the canvas is down to two children. Then edit again with only a description and check for three children, with the third child's tv_slove_content holding the typed text.

In EditCompleteActivity, the branch for a missing address mixes templates. weiboContent and friendTitle still default to the address-bearing templates and get address passed into their slots. Every key in that branch is also the same "_user" key the address branch uses, so an online template written with a place slot would be used here too. I'll give that branch its own "_without_address" keys. I'll also use the WithoutAddress defaults throughout, with no address argument. That is better than only swapping the two defaults, because the shared keys would still let the server bring a place back in. The doc comment should say the keys are separate.

For the share test, I launch EditCompleteActivity with a saved 32×32 bitmap, ghost name 伞妖 and an empty description, and check Weibo and friend circle. ShadowLog.clear() before clicking tv_done keeps earlier logs out. The share calls probably log under the UMSocialService tag as "PLATFORM: title | content | url", so I collect those messages and compare the whole list. SINA should carry the place-less Weibo text as both title and content with an empty URL. WEIXIN_CIRCLE should carry the place-less friend title and content, and a URL ending in the imageInfo object id that I read back after the save.

Other small things go in alongside. The dialog comment should note that onDestroy dismisses it. A failed photo save should show a toast instead of failing silently. The Qzone listener comment should say it also records the cancel event. In BitmapUtils, the second text block and the bottom slice should be placed using the line image's height rather than mH, so the drawing matches the canvas height it computes.